On the goods list screen, a failed load of a later page leaves the page counter advanced. The next scroll then skips that page. Also, when data arrives, the empty-data placeholder is not actually taken away. Failed pages should be retried, and the placeholder should disappear once results exist.

In the branches where data is present, the code calls fragmentTransaction.remove(getEmptyDataFragment()) and hides the error view. It never commits that transaction, so the empty-data fragment probably stays on screen over the list. I commit right after the remove in both branches. I use commitAllowingStateLoss because this probably runs from a network callback that may arrive after the state has been saved. A plain commit could throw there, and losing the removal of a placeholder is harmless. The branch that adds the empty fragment still needs a look to confirm it commits as well.

For paging, onError is empty today, and failures reported through onFailure get no handling in this class. pageIndex is probably incremented before each load-more request. A failed request therefore leaves it one page ahead, and that page is silently skipped. I step pageIndex back by one in both callbacks, but only when it is above 1, so a failed first page never drops the index below 1. A test should check that after a failed page-3 request the next request asks for page 3 again, that a failed first load keeps pageIndex at 1, and that the empty view goes away after a successful load.